When a screenshot is shared to WeChat from BaseActivity, the message arrives with no thumbnail preview, because the scaled-down copy of the image is created and then never used. Also, queued messages on the activity's handler can still run after the activity is destroyed. Both should be fixed.

In the WeChat share path, the code builds a WXImageObject from bitsharepic and wraps it in a WXMediaMessage. It then calls Bitmap.createScaledBitmap(bitsharepic, 120, 150, true) but throws the result away, so the message never gets a thumbnail. The fix is to pass that scaled bitmap into msg.setThumbImage. The call order still matters: the scaled copy has to be made before bitsharepic.recycle(), and it already is, so that stays the same. setThumbImage probably compresses the bitmap into the message's thumb data right away, but the SDK may have a size limit on thumbnails, and 120×150 should be checked against it.

Separately, mHandler can still hold posted runnables or messages, probably from the screenshot listener, when the activity goes away. Those could touch a dead activity and keep it in memory. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should confirm that a shared message carries non-empty thumb data, and that nothing queued on the handler runs after the activity is destroyed.